The region standardization caches, including Malta's, cast the first entry of a country's language list to ACLanguage. The list should already supply ACLanguage values, so a wrong entry fails at compile time rather than at runtime, and the redundant casts and imports go away.

MTStdCache passes ACCountry.MALTA and an explicit (ACLanguage) cast of getLanguages().get(0) to the RegionStdCache constructor. That cast only makes sense if getLanguages() is probably typed loosely, as a raw or Object list. The compiler then cannot check what the list holds, and a bad entry would only surface as a ClassCastException when the cache is built. Every sibling cache (BS, CA, BR, GB, FR, SE and others) repeats the same pattern. I prefer giving the language list a proper element type in ACCountry over keeping the casts or adding a shared helper in RegionStdCache. That removes the problem at its source, though the ACCountry side still needs a look.

Once the type is in place, I drop the cast and the now unused ACLanguage import from each cache class. Behaviour otherwise stays the same. An empty language list still throws at get(0), as the Malta comment warns, and only the first language is used. A test should construct MTStdCache and a few siblings and check that each gets its country and the first listed language.